The Snapshot packet handler in CracksNetwork keeps the network event context in a local variable named `value`. That name says nothing about what it holds, and it reads like the message payload. The handler should read clearly, with no change to how packets are processed.

The client-bound Snapshot handler calls context.get() and stores the NetworkEvent.Context in a local called `value`. It then uses that local to enqueue work and to mark the packet handled. The enqueued work goes through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) and reaches CracksClient.accept(message). The lambda already has `message` and `context` parameters, and `context` is the Supplier, so a local called `value` is easy to mistake for the message or some decoded field. I'm renaming it to `ctx`. That is short, reads as the resolved context, and doesn't clash with the `context` parameter.

I'm not inlining context.get() at each use. The handler needs the context twice, and one local keeps the call count and the order as they are. The explanatory comment, the enqueued client-only work and setPacketHandled(true) stay exactly the same. This is a pure rename with nothing else touched. It needs no new test beyond checking that it compiles and that snapshot sync still reaches the client.